Every caller that joins a room or records a room visit goes through `RoomJoiner.instance`. That indirection is needless noise for a stateless-looking helper, and it differs from how other utilities are called. Callers should be able to call `RoomJoiner.enterRoom` and `RoomJoiner.trackRoomVisit` directly, and enter-room behaviour should not change.

In this activity, `RoomJoiner.instance.enterRoom` is reached from two places. One is `pushRoomCallback`, which passes `SOURCE_PUSH`. The other is `handleLaunchParams`, which passes `pageFrom` when `roomId` is not empty. Other screens follow the same pattern for `enterRoom` and `trackRoomVisit`: the home-related fragment, the homepage and the followers list. `RoomJoiner` probably keeps a lazily created singleton behind `instance`. The `.instance` hop adds nothing at the call sites. I'm turning `RoomJoiner` into a Kotlin `object` so the methods can be called on the type itself. I prefer that to keeping `instance` around as a deprecated alias, which would leave two spellings alive.

The arguments and their order stay as they are at every call site, including named `isLock` and the source strings. Behaviour should therefore be identical. I still need to find every remaining `.instance` reference, including any Java callers. Java callers would need `@JvmStatic` or `RoomJoiner.INSTANCE`. I also need to check whether `RoomJoiner` holds state that used to depend on when the instance was created. A test should pin down that push and launch-param entries still pass `SOURCE_PUSH` and `pageFrom` through unchanged.